In MediaSelectFragment, the two private helpers used by the camera flow have names that don't match what they do. One is called loadMedia but returns or creates the Onigiri Pictures folder. The other is called readArguments but builds a timestamped .jpg file for a new camera photo. This misleads anyone reading the camera permission path. Rename both so each name says what the method does, and keep the behaviour exactly as it is.

Today loadMedia builds a File for an "Onigiri" folder under the public Pictures directory. Its Javadoc says it calls mkdirs() only when the folder is absent and returns null when the folder can't be created. readArguments formats the current time in milliseconds plus ".jpg" and asks loadMedia for the folder. It returns a File in that folder, or null if the folder is unavailable, and it doesn't create the file. Neither name fits: nothing loads media, and nothing reads fragment arguments. I'll rename them getPicturesDir and newCameraFile. The existing Javadoc already describes those behaviours, so it can stay as it is.

This is a pure rename. The bodies don't change, so the null return still makes onCameraPermission bail out before using cameraFile. The call sites to update are the one inside newCameraFile and the one in the camera permission callback. Both are private, so there are probably no other callers, though a project-wide search is worth doing. No new tests are needed. A build plus a quick camera capture confirms the flow still works.